The dynamic-feed message classes, starting with ThreePointWait, cannot be merged with another message of the same type, have no ready-made empty instance, and some lack value equality. Callers want to combine partial messages, start from proto3 defaults, and compare messages by value.

ThreePointWait is a plain class today. It holds an int64 id, four string fields and the unknownFields map, but it has no structural equals or copy. It also has no way to overlay another message, and the companion object gives no default value. The other message types in this package share the same gaps, and some are already data classes, such as LikeInfo and ModuleStat. I want every one of them to behave the same way. That means value equality, a `plus` operator that merges another `Message` into this one, and a lazily built `defaultInstance` on the companion.

I make the class a data class rather than writing equals and hashCode by hand. The merge is one line that delegates to the shared `protoMergeImpl`, so there is no merge logic per type. The default instance uses the proto3 defaults: `0L` for the id, empty strings, and an empty unknownFields map. That matches what an empty decode should produce. Tests should check three things: merging with null returns the same values, merging a partially set message overlays its fields, and `defaultInstance` equals the result of decoding empty input.